Several test classes each keep their own slightly different helper for "pull the list while the server is down". Some only wait for the spinner to stop. One waits for a specific toast text. Others inline the same steps. As a result, failed refreshes and load-mores are checked unevenly. A pull that fails silently, with no toast, can pass in one test and fail in another. The goal is one consistent check shared across the forum tests: the failure is reported to the user and the list returns to rest.

In MeTest today, a private failLoadMore resets ShadowToast, pulls up while offline, and waits until the toast with an exact string is showing and the layout is back to RefreshState.None. It is called with "连接失败，联系管理员" for the visits list and "请检查网络是否正常" for the bills list. PostsTest and AppsTest have their own failedPull that only waits for the state to settle. SearchTest has a failedLoadMore that does the same. SectionsTest has the strictest version: it counts shown toasts first, then waits for a new one and for the rest state. Five near-copies with different standards is the real problem. I'll lift SectionsTest's approach into ForumTest as a protected static failedPull(layout, more) and have MeTest and the others call it. The MeTest-only imports of SmartRefreshLayout and RefreshState are then no longer needed here.

I'm comparing toast counts rather than matching text on purpose. The messages differ between screens, as these two lists already show. Resetting ShadowToast would also throw away state that other assertions may rely on. The trade-off is that MeTest stops pinning the exact wording of each failure toast. That is acceptable, because what matters here is that a message appears and the footer stops spinning. The follow-up pull on each list still has to bring in the second page, 21 items, which checks that the failed try did not skip a page.